When the player list is shown in a mode without long-click, rows reused from a mode that had it still respond to long-presses on the player name and icon. That opens editing or icon choosing where it should not be offered. Rows in non-long-click mode should ignore long-presses completely.

In PlayerArrayAdapter, getView attaches an OnLongClickListener to the name TextView, and to the icon, only when useLongClick is true. When it is false, the code does nothing. ArrayAdapter recycles row views through convertView, so a row that was built while useLongClick was true keeps its listener. Attaching a listener also makes a view long-clickable, and that flag stays set too. The fix is an else branch for both views that clears the listener with setOnLongClickListener(null) and also calls setLongClickable(false). Passing null alone would leave the view long-clickable, so it would still react to the press. I'll update the comment to say this.

A test should bind a row with long-click on, rebind the same view with it off, and check that long-clicking the name or icon does nothing and isLongClickable() is false. The same problem probably applies to any other listener the adapter sets only conditionally, and I still need to check for those.